The shared base activity does not compile against the current AndroidX and project APIs. Its fragment transactions, up-navigation through `TaskStackBuilder`, deferred initialisation and store-URL lookup call methods and classes that no longer resolve. Every activity built on it is blocked. It needs to build again with its behaviour intact:

- A fragment the system restores before loading finishes is removed at once.
- A fresh fragment is put into the container after loading.
- Up navigation rebuilds the parent task when needed.
- The "open the store" dialog opens the app's store page, using the store URL the app supplies at startup.

Today the activity does four things. In onCreate it drops a fragment restored while `ready` is false. It defers `initTask` through the load state when not ready. In initFragment it installs a new fragment when `findFragmentById` returns null. Up navigation calls `onBackPressed` when there is no parent intent, and otherwise either recreates the task or calls `NavUtils.navigateUpTo`. Several of these steps go through calls with unclear one-letter names like `a()`, `b()`, `c()` and `d()`, which do not match the public `FragmentManager`, `FragmentTransaction` or `TaskStackBuilder` methods. The store dialog reads `storeUrl` from `AppInfo`, and deferral uses `runWhenReady`. Neither resolves any more.

I will map each call to the real API by what it has to do:
- **Stale restored fragment:** removing it must be synchronous, so that initFragment's later `findFragmentById` does not find it again. That calls for `beginTransaction().remove(fragment).commitNow()`.
- **Installing the new fragment:** initFragment can run late, once loading completes, possibly after state is saved. `replace(fragmentId, fragment)` with `commitAllowingStateLoss()` fits there, and it matches how the other fragment code is being updated.
- **Up navigation:** this becomes `TaskStackBuilder.create(activity).addNextIntentWithParentStack(parentIntent).startActivities()`.
- **Deferral:** `loadState.whenReady(initTask)`. I should confirm that whenReady keeps the same run-once-when-ready meaning.
- **Store URL:** the new `LibraryConfig` singleton holds it.

Something must now set `LibraryConfig.getInstance().storeUrl` at startup. Otherwise `Uri.parse` gets null and the dialog breaks, so I need to check where app startup fills it in. Any other subclasses or helpers that still use `AppInfo` need the same move.

Tests should pin down three cases. With loading incomplete, a system-restored fragment is gone before initFragment runs, and exactly one fresh fragment ends up in the container. Up navigation with a parent intent that needs recreating starts the parent stack. The store button launches ACTION_VIEW with the configured URL and finishes the activity.